The organization list runs its own diff rule, comparing rows by id and contents by full equality. Every other list goes through the shared ItemDiffCallback2. I want organizations to use that shared callback too, so a row rebinds only when its id, name, avatar or current flag changes.

Today OrganizationItemCallback is a standalone DiffUtil.ItemCallback<Organization>. It treats rows as the same item when their ids match and as unchanged only when `oldItem == newItem`. Any change in any Organization field counts as a content change, probably including fields the row never shows. ItemDiffCallback2 now takes an integer kind instead of a type parameter, as the spinner adapter's `ItemDiffCallback2(3)` does. So I'll point the organization list at kind 15. For that kind, items match by id and contents by id, name, avatar and current flag. I'll do this rather than keep a hand-written object beside the shared one.

The name OrganizationItemCallback stays, so adapters that pass it keep working. It becomes a val, which still needs a quick check at the call sites. The cast to DiffUtil.ItemCallback<Organization> is unchecked and erased at runtime, so I must confirm kind 15 really expects Organization values. A test should pin three cases. Different ids are different items. The same id with a different name, avatar or current flag is changed content. Organizations that match in those four fields count as the same content.